The QR error dialog and several other dialogs and fragments override and call framework lifecycle methods through short, unclear names (A4, W4, f6, I2, I5, C2, b6) in place of the standard fragment API names. This makes it hard to see which lifecycle hook each method implements, whether the saved-state and argument handling is right, and how these classes line up with the framework documentation. The wanted outcome is that these fragments use the standard, readable fragment method names, and that their behaviour on creation, state saving, dialog creation and dismissal stays exactly as it is today.

QrErrorDialogFragment overrides A4, W4 and f6, and it calls I5, I2, C2 and b6. Going by what each body does, these are onCreate, onSaveInstanceState, onCreateDialog, setArguments, getArguments, getActivity and dismiss. A4 prefers the saved Bundle and falls back to the arguments when it is null. W4 writes state under the same keys as the arguments. f6 builds the dialog from the host activity. onCloseClicked calls b6 so that the result is delivered from onDismiss. ExerciseInputDialog, AbsSelectionDialog and PrmGuideFragment4 use the same pattern. AbsSelectionDialog also has u4, which is onActivityCreated, and I3, which is getString.

I will rename each override and call site to the standard name and keep the bodies as they are. I am not restructuring anything. The fallback from saved state to arguments stays the same, the keys stay the same, and the dismiss-then-onDismiss path stays the same. This keeps the change mechanical and easy to review. The risk is that an override annotated @Override only compiles if the superclass really declares a method with the new name and signature. So QueuedDialogFragment, BaseDialogFragment and AbsPrmGuideFragment, or whatever they extend, probably need a look to confirm that onCreate, onSaveInstanceState, onCreateDialog and onActivityCreated resolve, and that no other subclass still overrides the old names. Some comments still mention A4 and W4, for example in PrmGuideFragment4, and should be updated to match.

Edge cases do not change. A null savedInstanceState on first creation still falls back to getArguments(). If both Bundles are null, the fields keep their defaults. onDismiss still checks whether the activity is an OnErrorDialogDismissListener before calling it. Tests should cover a few things. Arguments set in newInstance reach the fields after onCreate. A round trip through onSaveInstanceState restores the message and validationFailure. Close leads to exactly one onErrorDialogDismissed callback with the right flag.